The project's annotation-runtime library is moving to a newer release, and several activity companion classes, including BlockedFundListActivity_ and the screens for bounty history, blocked funds, Alipay binding and adding a bank card, no longer match the runtime's view-lookup and intent-builder contracts. The app should build against the new runtime again. Each screen should bind its views and launch for a result exactly as it does now, so nothing changes for riders.

Today each companion class implements HasViews and binds its fields in onViewChanged by calling hasViews.findViewById for every id, then calls initViews. Its IntentBuilder's startForResult returns void. It tries the support fragment, then the platform fragment, then an Activity context, and otherwise just starts the activity. The newer runtime probably expects HasViews implementers to provide a generic internalFindViewById(int), and expects startForResult to return a PostActivityStarter. The current code breaks both expectations, so it stops compiling.

I am keeping the fix narrow. Each activity gets an internalFindViewById override that delegates to the activity's own findViewById with an unchecked cast to T. In onViewChanged, every lookup switches to internalFindViewById, and each field keeps its current id and cast. startForResult keeps its branching as it is and ends by returning new PostActivityStarter(context). I am not rewriting the launch logic or the binding order. The comments say initViews reads every bound field, so the fields must all be assigned before that call, just as now. A missing id still leaves a field null.

The same edit applies to BlockedFundListActivity_, BountyHistoryListActivity_, BlockedFundActivity_, BindAliPayActivity_ and AddBankActivity_. Other companion classes still need a look. A test should open each screen and check that the bound views are non-null before initViews runs. It should also check that startForResult still routes the request code to the support fragment first, and that it returns a non-null starter in every branch.